In the ad detail screen, the code that steps through an ad's photos, builds the order list and closes the screen refers to its own shared members by spelling out the full class name every time. Other lines nearby use the bare names, so the same thing is written two ways. This makes the long handlers harder to read and to keep in step with the sibling ad screens that get the same tidy-up. The wanted outcome is consistent, shorter references to the screen's own members, with no change in what the user sees or how the screen behaves.

Today the forward and back photo handlers load the next or previous image into img_show_all_imgtop through Picasso. Each branch gets its context by writing Single_agahi_ads_user_home.activity, even though this code lives inside that class. Likewise, the loop that fills the order list adds each hash map with Single_agahi_ads_user_home.hash_all.add(hash), and the very next line sizes items from hash_all without the prefix. The item click handler that starts the next screen then closes the current one with Single_agahi_ads_user_home.activity.finish(). Nothing is broken. The reading cost comes from two spellings of the same members side by side.

What I want is to drop the class qualifier in these places and use activity and hash_all directly. Inside the class, a bare name resolves to the same member as the qualified one, so the objects Picasso receives, the list that grows, and the activity that finishes all stay the same. The qualified form is probably left over from copying code between the ad screens. The sibling car-free screen has the identical Picasso pattern, so I'll give it the same treatment to keep the two files aligned.

I'm not changing how these members are declared or stored. That would be a larger decision about the activity's lifecycle and how the screens share state, and it's out of scope. I'm also leaving the duplicated if/else branches for each image alone, including the last forward branch that reloads img5 when already on image 5. Collapsing them into a loop over an array of URLs is tempting, but it would mix a behavioural risk into what should be a pure readability pass.

The one real hazard is shadowing. Most of these references sit inside anonymous classes: a Runnable for the image stepping, callbacks for the network response, and a click listener for the list. If any enclosing scope declares a local variable, parameter or field named activity or hash_all, the bare name would bind to that instead of the screen's member. I need to check each enclosing method and anonymous class for such a name before relying on the short form. The framework types being implemented here probably don't expose a member with either name, but I'll confirm rather than assume. In the sibling file I'll apply the same check.

Beyond the two files, I should search for other qualified self-references left in these classes, so the screen doesn't end up half converted. References from other classes must keep their qualifier, since the bare names only work inside the class. The remaining hunks of the sibling file's backward handler need the same edit as its forward handler.

For verification, the build must still compile cleanly. A manual or instrumented run should open an ad with several images and step forward and back, checking that the right image appears and txt_numimg_main shows the matching number. It should also load the order list and confirm items has one entry per received record, then tap an entry and confirm the next screen opens while this one closes. Any difference in these behaviours would mean a name bound to something unexpected.